The wait for the loading dialog over a screen to close is written out twice in the test helpers. `pullDown` in StartApp has one copy, and ReportsScreensTest's `noDialog` has its own. Tests should share one wait so that the two cannot drift apart when the condition changes.

Before dispatching its swipe, `pullDown` waits through `StartJobsTest.waitFor` on a Callable. The Callable is true when `ShadowDialog.getLatestDialog()` is null or is not showing. `noDialog` in ReportsScreensTest builds the same Callable with fully qualified shadow names and then asserts that no dialog shows. Having the same condition twice invites a fix to one copy that the other misses.

I'll move the wait into a package-visible static helper on StartApp. StartApp already owns the shared screen gestures, and ReportsScreensTest can call it from the same package, probably without new imports. `pullDown` calls the helper first and keeps its touch loop exactly as it is. `noDialog` calls the helper and keeps its own assertion afterward, because that check is what fails the test when a dialog is still up after the wait ends. The helper only waits, so both callers behave as before. A test should still show that a pull-down after a first load with a progress dialog reaches the list rather than the dialog.